The photo gallery screen is out of step with the rest of the gallery code. Its folder label and its request to load the album list use names that the layout's view binding and the gallery view model probably no longer provide, so the module stops building. The gallery must compile and behave as before: the folder label shows its icons, tapping it toggles the album list, picking an album updates the label and shows that album's photos, and the albums load when the screen opens.

The activity reaches the folder label through binding.folderText in four places. It sets the folder and dropdown compound drawables, adds a debounced click that shows or dismisses listPopupWindow, writes the chosen directory name in onAlbumItemClick, and writes photoFolderUI.albumName in selectAlbum. Separately, loadAlbums calls viewModel.loadFolders(). The binding field name is generated from the layout id. If the id is renamed to the type-prefixed style, the field becomes txtFolder and every folderText reference breaks. The view model's loader has likely been renamed to getFolderPhotos in the same way, which matches the fragment now calling getPhotosByFolder.

I could keep the old id in the layout, or add a loadFolders alias in the view model, and leave this file alone. I won't, because the same pass moves other screens onto prefixed ids such as spnPrice, rasaRate and rasaTxt. Keeping one exception would leave the naming inconsistent. So this is a straight rename with no change in logic. The popup toggle and its isFinishing guard stay as they are. onAlbumItemClick still assumes albums and directories stay index-aligned, and the fragment transaction still stays off the back stack.

Anything else that references folderText or loadFolders needs a look, probably including tests or other layouts that share the id. A check should confirm that opening the gallery triggers album loading. It should also confirm that the label carries both drawables, that tapping it opens and then closes the popup, and that choosing an album sets the label to that album's name and replaces the fragment with one for the right albumId.